The music setting overlay, where a track is trimmed and confirmed, has three problems. The loop button does nothing, and its icon does not show whether looping is on. After a track is confirmed with OK, the dialog may not open again, because it still seems to think it is showing. The helper also uses the old music entity, the old toast call and the old file check, while the rest of the music code has moved to the shared music model. The loop button should work and show its state, the dialog should reopen after OK, and the helper should build against the current music code.

Right now `MusicSettingHelper` holds its track as a `MusicInfo` from the entity package. The other music helpers and adapters now use the `MusicItem` model, and `MusicDialogHelper` already works with it. So `selectedMusic`, `setSelectedMusic` and `confirmMusic` should take the model type. That way a caller can pass the same object it got from the music list without converting it. `confirmMusic` only reads `path` here, and the model has a `path` field, so the body carries over as it is.

The file check in `confirmMusic` still goes through `AudioFileChecker.exists` and `isSupported`. I want it to use the shared media-file helper that the editor uses, so every entry point accepts the same files. That helper treats a null, empty or zero-length path as invalid. It also decides support by a fixed list of audio extensions, compared in lower case. A zero-byte or oddly named file will therefore stop the player and show the unsupported-format toast, and it will not save anything or call back. That is the behaviour the comment already promises. The two "Open Error!" toasts use the two-argument `show`, while the unsupported-format toast in the same file already passes `-1` and a duration. I'll move both to the three-argument form, with `-1` and `0`, to match it and the dialog helper.

The loop control is the part users notice. `loop` is read when the icon is chosen, and `loopImage` is a field, but in `show` the view is never looked up, never gets the click listener, and never gets a background. So I'll bind `bt_musicopen_loop` next to the other buttons. The dialog view is inflated once and reused, so I'll set the background on every show from the current `loop` value, picking `music_setting_loop_open` or `music_setting_loop_close`. That keeps the icon right when the dialog reopens. The resource ids use the `com.slideshow.creator.videoeditor.R` qualifier like the other buttons here. Why the two R classes differ is unclear, so I'll just follow that pattern. I still need to check that the click listener has a case for the loop id that flips `loop` and swaps the icon. If not, it needs one.

The OK path calls `removeViewImmediate` itself rather than `dismiss`, so that the callback with value 0 is not sent. That also means `showing` probably never goes back to false, since `dismiss` is where it would normally be cleared. I'll set `showing = false` in the OK branch, before removing the view. I'll leave the skipped callback as it is. I also need to check the guard at the top of `show` that reads `showing`, to be sure this is what unblocks the next open.

Tests should cover these cases. Confirming with OK and then calling `show` again puts the overlay back. The loop icon matches `loop` on first show and after a reopen, and tapping it changes both. A missing, empty or non-audio path stops playback, shows the unsupported toast, and does not invoke the callback. A valid mp3 is saved and reported.